Logging in the codebase is split across several numbered logger classes. This config manager uses Logger3, and other classes use Logger2 or Logger3. Having more than one logging entry point makes calls inconsistent. It also makes it harder to control or filter log output in one place. The config manager and its sibling classes should all log through the single Logger class, and the log messages should stay the same.

TradeMiddleAdConfigManager imports com.elveza.android.util.log.Logger3 and calls Logger3.log in three places. The first is initData, which logs the raw configStr before it parses the JSON. The other two are parseAd and parseKaihuAdUi, which log the arrays they are about to apply. The same migration is happening in VersionStamp, LogEventManager, StockGroupPriceData, NetworkSpeedMeasurement and AppConfigDownloadManager, where some calls use Logger2 and some use Logger3. In this file the fix is only to swap the import and the class name on each call. I keep the method name log and pass the same TAG and the same concatenated message, so the output text stays identical.

Before I do this, I need to confirm that Logger actually exposes a static log(String, String), not only debug, info and error, since the other files call log as well as those. If it doesn't, I will have to choose the matching level on purpose. Adding a new alias would defeat the point of consolidating. It's also possible that Logger3 applies different filtering or routing than Logger, which is worth checking. There is no behavior to test beyond compilation. A quick check that initData still parses a sample config, and that no Logger2 or Logger3 imports remain across the project, is enough.